Several parts of the app depend on things the application never sets up at startup. Log actions from the app and its SDKs reach the log service only if that logging has been initialised. The JIMI and Tianjin Unicom operator builds need their device services running as soon as the app starts. The backend start data (the free trial time, the Tianjin Unicom app id and the Guangxi Mobile product id) is only loaded when the home screen is alive. The application should handle all of this itself, so these paths still work when the home screen has not loaded.

Right now the application's onCreate resets the ApiClient base URL when a system property provides one. It then holds the SDKs back until the privacy alert has been agreed to, and hands them to InitializeService after that. Nothing in it initialises TDLog. Nothing starts the operator channel SDKs. Nothing fetches the start data. The pay state is just the static flags mPaySDKInited and mPaySDKLogined plus haiXinToken. So anything that needs the log listener, a channel's device service, or the start-data values depends on some other screen having done that work first.

For logging, I want TDLog.get().init(new TDLogActionListener()) early in onCreate, right after the base URL handling. That way every log action from the app and the SDKs goes through one listener from the first moment. For the channels, I compare getPayChannel() with PAYMENT_CHANNEL_JIMI and PAYMENT_CHANNEL_TJ_LIANTONG using TextUtils.equals, which also handles a null channel. The matching build calls Channelinit.INSTANCE.initJIMISDK or initTJLianTong. These calls go before the privacy-alert check on purpose. Putting them inside InitializeService would tie them to the privacy gate, but these operator builds talk to their device services from the start. Whether that ordering is acceptable for each operator still needs a look with the people who own those builds.

For the start data, the home screen already loads it along with its views. I don't want to move that code, because it is bound to the views there. Instead I add a public method on the application. It calls RxHelper.apiService().start() with a CommonCallBack<InitStartData>, so any caller without a live home screen can fetch the same data. On a response it reads getDatas(). It sets videoFreeTime from free_time. For the Tianjin Unicom channel it stores the Ott app id under KEY_TJLIANTONG_APPID. For the Guangxi Mobile channel it stores the Guangxixd product id under KEY_GUANGXIXD_PRODUCTID, both through SharedPreferencesUtils.saveString. Failures are ignored. The previously stored values are still there, and the home screen will try again when it loads.

The edge cases decide whether anything gets written. If the response or its data is null, the method returns without touching anything. If free_time is not a valid integer, a NumberFormatException is swallowed and videoFreeTime keeps its previous value instead of being reset. If the Ott or Guangxixd object is null or its id is empty, nothing is saved, so a partial response cannot erase a good stored id. Each id is written only when the build's channel matches, so other builds never pick up a stray key.

I also add a static mFunSdkHelper field next to the pay flags. It gives the Funshion helper one shared place in the process. Nothing assigns or reads it in this file, so the code that creates the helper probably needs to store it there. Callers of the new start-data method also still need to be wired up wherever the home screen is not running. The new imports (TextUtils, Channelinit, FunSdkHelper, the model classes, TDLog, CommonCallBack, RxHelper, TDLogActionListener and retrofit2.Call) come with these additions.

A test should check several things. A numeric free_time updates videoFreeTime, and a non-numeric one leaves it unchanged. A null response or null data changes nothing. The app id is saved only on the Tianjin Unicom channel with a non-empty value. The product id is saved only on the Guangxi Mobile channel with a non-empty value. A failure callback leaves stored values alone. For startup, the JIMI and Tianjin Unicom init calls should run only on their own channels, whatever the privacy-alert state.